The billing address zip code is read through several different accessor names across the client. The user update validator and the registration validator call one name, while the user service calls another. The zip code should be read through a single consistent accessor everywhere, so that validation and the update form submit the same value and stay consistent with the address model.

Right now UserUpdateValidator fills Fields.ZIP_CODE from pUser.getBillingAddress().getPostalCode(). It does this in both places where it builds fieldToValue: the one that validates a user directly, and the one that works from pCurrentUser. RegistrationValidator also uses getPostalCode(). UserService checks and sends zip_code through getZipCode(). The billing address accessor is being unified as getZip(), so every caller has to move to that name, or the project won't compile.

I'll switch both ZIP_CODE puts here to getZip(), and do the same in RegistrationValidator and UserService. I'm doing the rename and not keeping alias methods, because aliases would leave two or three names for one value. Nothing else in these methods changes: the order of the puts and the strict side effect stay as they are. The same round of work also touches UserService's callback import, and swaps onJsonResponse for onResponse. Other callers of the old names probably exist and still need a search. A test should check that ZIP_CODE validation in both methods gets the billing address zip value.